Several Robolectric test classes each keep their own copy of the same helper that finds the view showing a given text. The camera-intent setup, which mounts external storage and registers a fake media scanner, is also duplicated. One copy of each should live in the shared test base, so new screen tests can use them directly.

Today MineTestBase defines text(Activity, String) and a private recursive find that walks the decor view and returns the first TextView whose text matches. ProfileTest and OnboardingTest each carry their own private find with the same logic. OnboardingTest and ReportTest each set the storage state to mounted and register their own MediaScanner content provider for camera intents. Because AppTestBase is the common ancestor (MineTestBase extends it, and so do ProfileTest and OnboardingTest), I am moving text/find and a camera setup helper there. I am not leaving them in MineTestBase, because the other tests do not extend it.

With the moved copies in AppTestBase, MineTestBase's versions have to go so that nothing is defined twice. Its subclasses keep calling text() unchanged through inheritance. In ProfileTest and OnboardingTest, the local click helpers should call text() and drop their own find. ProfileTest's own text(Activity, int) only overloads by parameter type, so it does not clash. Unused ViewGroup imports go too. The existing Mine, Profile, Onboarding and Report tests passing unchanged is the check that matters.